The HTML page exporter class ExportPageToHtml has several helper methods whose names are meaningless: `$1R` (an overloaded pair that writes images to the export folder), `$Q1` (writes a rendered chart as an image), and `$O1` (copies the chart jar into the output path). Anyone reading the call sites, in chart, picture, template and sub-report export, cannot tell what these methods do without opening each one. I want these methods to have descriptive names so the export code reads plainly. Behaviour and output must stay exactly as they are.

ExportPageToHtml calls a method named `$1R` whenever it needs to write an image next to the generated HTML. That happens in the sub-report/template branch that builds an `ImageInfo` from `fileStack.peek()` plus `_udo_` and the template index, in the keyed image cache path, in the picture export, in the branch where a write failure is swallowed and the src is still taken from `info`, and in the resource-id image path. Each one assigns the `int` result to the `ImageInfo.type` field. A second `$1R` overload takes a file name and a `byte[]`, returns void, and writes raw data to `new File(path, file_name)`. `$Q1` is the chart counterpart: it takes a name and an `Image` and returns an `int`. `$O1` is the helper commented "copy the chart.jar from Env.libPath". It runs once, guarded by `chartJarCopied`, after an applet tag is emitted.

Nothing here is broken. The trouble is that these names hide intent. A reader has to open every method body to learn that `$1R` saves an image file and hands back encoder format flags. The javadoc says it returns 1 when `oImg` is null and writes no file. So the fix is a plain rename: `$1R` becomes `saveImage`, `$Q1` becomes `saveChartImage`, and `$O1` becomes `copyChartJarToPath`.

I keep the two `$1R` overloads as overloads under the same new name, `saveImage`, instead of splitting them into something like `saveImage` and `saveImageBytes`. Their signatures, `(String, Image)` and `(String, byte[])`, already differ in the second parameter type, so overload resolution stays unambiguous. They also do the same conceptual job, writing a file into the export path. `$Q1` gets its own name and is not folded into `saveImage`. Its parameter list `(String, Image)` matches the image overload exactly, so the two cannot share a name in the same class. Keeping it separate also leaves whatever chart-specific encoding it does untouched. The comment above `$O1` already describes what it does, so `copyChartJarToPath` follows from it.

Everything else must stay the same: return types, parameters, bodies and the `try`/catch wrapping. The call that ignores exceptions around the image write keeps its empty catch. Visibility stays package-private for all of them. This is where I need to look further. Because these methods are package-private and not private, another class in the same package, or a subclass in that package, could be calling `$1R`, `$Q1` or `$O1`. The parent `ExportToHtml0` or a sibling exporter could also declare methods with these names that this class overrides. Before renaming I will search the whole project for each old identifier. If a superclass declares one of them, renaming only here would quietly stop overriding it and change behaviour. Reflection or string-based lookups of these names are unlikely, but the same search will cover them.

Within this file, the call sites to update are the five image saves, the one chart save after `chart.paint(image.getGraphics())`, and the single jar copy inside the `chartJarCopied` guard. The compiler will flag any I miss, since the old names will no longer exist.

For testing, a rename needs no new logic checks, but an export regression test is worthwhile. It should export a page with a picture, a chart rendered as an image, and a chart rendered as an applet, then compare the files written. The image file names, the `type` values reflected in the HTML output, and the one-time copy of the chart jar should match the current results exactly. A compile of the full project is the main guard against a missed caller or a broken override.